When the basket net service is destroyed, its worker thread can stay stuck waiting for a sensor sample that will never come. The thread keeps living after the service is gone. Destroying the service should reliably end the worker without waiting for more data.

Right now onDestroy clears the native callback with set_BASKET_NET_SERVICE_CALLBACK(null) and then calls super.onDestroy(). The binder's stop path only sets processing to false and stopped to true. Its own comment says a worker blocked in take() leaves the loop only after the next sample arrives. Once the device disconnects, no sample comes, so the worker blocks indefinitely. Setting the flag alone can't fix that, because the thread never gets back to the loop condition to check it.

So in onDestroy I'll call binder.stopProcessing() first, then interrupt serviceThread if it isn't null. Setting the flag before the interrupt means the loop sees processing as false once take() throws. The worker's generic catch would otherwise print a stack trace for the InterruptedException. I'll catch InterruptedException separately and stay quiet, letting the loop end on the flag.

A test should destroy the service while the worker is blocked on take() and check that the thread ends promptly with no stack trace.